Going back one week from the 7th of a month gives the wrong date. For example, 7 March becomes the end of March instead of 28 February, and 7 January stays in the same year. The weight details screen should compare against the correct day one week earlier.

The code moves the calendar back a week using `roll`, which never carries into larger fields. To make up for that, it rolls the year back when the month is January and the day is below 7. It rolls the month back when the day is below 7. Then it rolls `DAY_OF_MONTH` by -7. Day 7 is the boundary that fails. Seven minus seven is zero, so the day wraps to the last day of the same month, while month and year stay where they were. The 7th therefore needs the same carry as days 1 to 6. Making both checks inclusive (`<= 7`) fixes this. With the month rolled back first, the final day roll wraps inside the previous month's length. 7 March then becomes 28 February, or the 29th in a leap year, and 7 January becomes 31 December of the year before.

Replacing everything with `calendar.add(Calendar.DAY_OF_MONTH, -7)` would carry on its own and would be cleaner. I am keeping the narrow fix so the rest of this method's logic stays as it is. Tests should cover 7 January, 7 March in a leap year and in a normal year, and 1 March. They should also check that 8 March gives 1 March with no change to the month.